Toast messages in the app are still shown through the shared UI core library's toast helpers, while the rest of the app has its own utility package. The reply success and failure toasts in the bottom-sheet comment input should go through the app's own toast utility, like the other screens, so toast behavior is consistent and the app stops depending on the library for this.

Today BottomSheetInputLayout calls com.cyralin.uicore.utils.ToastUtil.show with the context. It does this in two places. One is when a reply request succeeds with code "200", where it shows "回复成功！". The other is in onError, where it shows "回复失败！". Other classes in the app are switching their imports to com.lannonex.activity.utils.ToastUtils from the uicore one, and UserManagerActivity is switching its fully qualified showToast calls the same way. I want this widget to follow the same pattern. Then one app-owned helper controls how toasts look and behave.

Here the calls are fully qualified rather than imported. So I rewrite both to com.lannonex.activity.utils.ToastUtils.show, keeping the context argument and the message text. I still need to confirm that the app's ToastUtils really has a show(Context, String) method, since elsewhere it is called as showToast. The success branch logic stays as it is, including setTvCommentNum(true) and resetInputDialog(). A test should check that a "200" reply shows the success text and that an error shows the failure text.